The code is cluttered with casts that do nothing, such as `(CharSequence)` on a String passed to `contains` or `TextUtils.isEmpty`, and `(Object)` on arguments to JSON `put`. They add noise and hide intent. The wanted outcome is the same behaviour with those casts gone.

In SelectionLoader, at two places, `hiddenList.toString().contains(...)` gets `(CharSequence) wrappedId.toString()`. `String.contains` already takes a CharSequence and a String is one, so the cast changes nothing. Overload resolution stays the same, and the check of whether `,id,` appears in the hidden list behaves as before. The same pattern runs through other classes. There is `(CharSequence)` on `TextUtils.isEmpty` arguments, and `(Object)` on `JSONArray.put` and `JSONObject.put` arguments.

The `put` calls need care, because both have overloads that take primitives and typed objects. Still, `item` and `activityTagExts` are reference types, so I expect the Object overload to stay selected. I should confirm that `hashMap.get("pwd")` returns a type that `TextUtils.isEmpty` accepts without the cast, which probably means checking its generic declaration. Since this is purely cosmetic, the existing behaviour is what a test should pin down: an id wrapped in commas inside the hidden list still marks an item not eligible, and a partial id match does not. A clean compile with no new warnings is the main check.